In the audio list screen, the TypedArray that holds the cover images for the MP3 tracks is named `currencies`. The name has nothing to do with images and misleads anyone reading the adapter code. It should be named for what it holds, and the pointless cast where the drawable is read should go. Behaviour must not change. The same tidy-up of leftover clutter is happening in nearby screens.

`onCreate` loads `R.array.imag_mp3` into a field called `currencies`. The list row code later calls `getDrawable(position)` on it and casts the result to `Drawable`. That method already returns a `Drawable`, so the cast does nothing. The name makes a reader think of money or price data, not the per-track icons shown in `R.id.imageView_mus`. I'll rename the field to `imgs` and drop the redundant cast. That leaves the field declaration, the loading in `onCreate` and its single use in the row view as the only places to touch inside this class.

I'm not adding recycling or moving the array lookup. This stays a pure rename so behaviour is untouched: the same array, the same index, the same drawable. If other classes reference the field, they would need updating too. It's probably only used here, but I'll check. No new test is needed beyond confirming that each list row still shows the image for its position. The sibling clean-ups in other activities are the same kind of change: duplicate `File` objects and a throwaway list copy go away, and the logic stays the same.